Several methods in the JS type implementation classes assign a freshly computed value to a local variable and return that variable on the very next line. The variable adds nothing but noise. Each of these methods should return its expression directly, with behaviour and return types left unchanged, so the code is easier to read.

In JSFreshObjectLiteralTypeImpl, removeFreshness builds a JSSimpleRecordTypeImpl from getSource() and getTypeMembers(), stores it in a local impl, and returns it. asRecordTypeNoCache does the same with the result of removeFreshness(). Neither local is used for anything else, and in both the declared type (JSSimpleRecordTypeImpl, JSRecordTypeImpl) is at least as specific as the method's return type. Returning the expression directly therefore keeps the same object, the same static type and the same behaviour. The existing comments explain intent, so I keep them.

The same pattern shows up in JSRecordTypeImpl, JSCompositeTypeImpl and JSExtendingTypeImpl, and I clean those up together. In setTargetAndReturnIntersection the ternary mixes JSContextualUnionTypeImpl and JSIntersectionTypeImpl. That probably still resolves to a type compatible with the return type, which is worth a compile check. No new tests are needed: the existing type-evaluation tests should pass unchanged, since nothing observable changes.